The Compose card code still uses placeholder types where the real framework types belong. Modifiers are typed as ContentHolder rather than Compose's Modifier, and text-field callbacks are typed as ActionFunction rather than Kotlin's one-argument function type. The card lambda and the screens around it therefore do not line up with the Compose and Kotlin APIs they call. Readers cannot tell what a value is, and the signatures do not match the framework. Every modifier and callback in this card code should carry its real framework type, and the layout and editor behaviour must stay exactly as it is today.

ComposeCardLambda is an n73 implementation that switches on a kind byte. Kind 0 lays out a padded row with a weighted text column. Kind 1 unpacks a modifier and two ResourceProviders. Kind 2 drives a text editor with remembered onValueChange and onSubmit lambdas. A later case builds a clickable row with a minimum height of 56 and padding of 14, 6, 2 and 6. Every modifier here other than the ComposeModifier2 base, whether a padding result, the value returned by iw6.A, or the constructor parameter stored into state, is typed as ContentHolder. The text callbacks are typed as ActionFunction.

The problem is naming and typing, not logic. ContentHolder is really androidx.compose.ui.Modifier, since it flows through paddingAll, padding, ur7.g and iw6.A, which all take and return modifiers. ActionFunction is the plain Kotlin Function1. Related files are moving the same way. SectionContentLambda and PageContentLambda also switch ContentHolder locals to Modifier, and LoginScreenKt swaps ValueProducer for Function0 and unnamed.Consumer for Function1. Leaving this file behind would mean a mix of placeholder and real types across call sites that pass values to one another.

I will import androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1 and retype the declarations in place. That covers the constructor parameter of the kind-1 overload, the locals in the layout cases, the cast of state in case 1, and the casts of options, first, second and third in case 2, including the cast of third passed to editor.show. I considered wrapping or adapting the old types instead, but the values are already exactly these objects, so an adapter would only add noise. A straight retype keeps the emitted calls identical. The group keys, the flag 920153088, the remember keys 2113216895 and 2039632317, and the padding constants all stay the same.

Edge cases are mostly about casts. State is stored as Object and cast back in case 1, so the constructor must really receive a Modifier, and every caller of that constructor needs a look to confirm it passes one. In case 2, options is cast to Function1, so whoever builds the kind-2 lambda must supply a real Function1. StateLambda instances remembered under bytes 4 and 5 must implement Function1, or the casts of first and second fail at runtime. ValueConverter under byte 25 needs the same check. I should verify all three. ComposeModifier2 base values are still passed where Modifier is expected, so ComposeModifier2 probably already implements Modifier, and I should confirm that.

Other code also has to change. iw6.A, ComposeContext.paddingAll and padding, ur7.g and iw6.j presumably need to declare Modifier in their signatures, or the assignments will not compile. editor.show needs Function1 parameters for the value-change, submit and third callback arguments. Any remaining ContentHolder or ActionFunction users elsewhere should move together, so the old names can probably be dropped once nothing references them.

For testing, compiling the project is the main check. Beyond that, a composition test should render each kind. It should confirm that kind 0 produces a row padded 16 with its text column, and that the clickable row keeps its minimum height of 56 and still fires onClick. It should also confirm that typing in the kind-2 editor calls onChange through the remembered lambdas without a ClassCastException.